When stored query states are read back, group keys belonging to a lagged window are negative numbers such as "-10". They are silently dropped. The windowed counts for those groups are lost after a snapshot round-trip, and they should survive like positive keys do.

While the map of CrdtState values is being rebuilt, each string key is accepted only if every character is a digit or a '.'. Accepted keys are passed to FilterParser.toNumber. "10" becomes LongBound(10) and "2.5" becomes DoubleBound(2.5). Anything else is discarded on purpose. A lagged group's key is written with a leading minus, so "-20240101" fails that check and its state disappears from the rebuilt map.

The smallest fix is to also accept '-' in the character check. I'm assuming toNumber already parses a signed string into LongBound(-10) or a negative DoubleBound, but that still needs a look. The check stays loose: a key like "1-2" or a lone "-" would now reach toNumber, so I should confirm what toNumber does with such input rather than assume it. The round-trip test should use a negative LongBound key. It should check that the key comes back with its counted, bounded op intact next to a positive key in the same group.